The dashboard template and its sibling template modules no longer build against the reworked BaseTemplate and DeeplinkObject. `bindData` is still marked as an override. Nullable web titles are also passed where a non-null title now seems to be expected. The templates need to compile again and keep their click behaviour, so the screens still open the right deeplinks.

UserDashBoardTemplate declares `bindData(llContainer)` as an override. Both the journey button and the games banner build a `DeeplinkObject` from a URL and `mWebTitle`, which can be null. `BaseTemplate` probably no longer declares `bindData` as open, so the `override` modifier has nothing to override. `DeeplinkObject` probably now wants a non-null title, so passing the nullable `mWebTitle` straight through is rejected.

I could make `DeeplinkObject` accept null again, or put `bindData` back into the base class. Instead I adapt the call sites, because the same shift runs through every template. I drop `override`, make `bindData` a plain member function, and fall back to an empty string with `mWebTitle ?: ""`. The siblings need matching fixes:
- `positionTheView` becomes a call that takes the container.
- `mItemClickListener` replaces `getMItemClickListener()`.
- Nullable `tvURL` values get `!!`.

One edge case needs a look: consumers that treated a null title differently from an empty one. A test should click each button with a null `mWebTitle` and check that the listener receives the right URL and an empty title.